The road-group customisation page misbehaves in three ways. If a submission fails with a network error, the groups from that failed attempt are silently sent again with the next successful one, so the user ends up subscribed to groups they never confirmed. On a small screen, choosing weekdays breaks because the list cannot show all seven days at once. And the page keeps listening for map taps after the user switches to another menu page, piling up listeners each visit. Submissions should carry only what the user just chose, weekdays should work on any screen, and only the visible page should react to map taps.

In the fragment, picked groups build up in list_params_toJson until a request completes. The success branch clears that list, but neither the server-error branch nor onFailure does, so after a network failure the stale entries stay and go out with the next request. The fix is to clear the list in both failure paths. In the test I simulate the failure by pointing FormInternetManager.baseUrl at a local port that refuses connections, then wait for the "网络异常，请稍后重试" dialog, dismiss it, and restore the saved base URL. After that I add "YA_02", expect the "操作成功" toast, and check that the shown groups are exactly ["YA_02"], with no trace of "YA_01". Restoring the URL before the second request matters. Otherwise the second request fails too and the test proves nothing.

The weekday dialog reads its checkboxes with lv_weekDay.getChildAt(i) for i from 0 to 6. A ListView only has child views for the rows it has laid out. On a short screen some of those calls return null, and findViewById on null crashes. Making the screen bigger is not a fix. I'll map each position to a child with getFirstVisiblePosition(). Where no row view exists, I'll fall back to the day's stored selection in list. To test it, I run under a tiny qualifier, w320dp-h240dp, tick Monday, and assert two things. The dialog's ListView has fewer than seven children, which shows the test really exercises the off-screen path. And tv_group_weekdays reads " 周一". Without the child-count check, a roomier layout could make the test pass for the wrong reason.

The map-tap receiver for PropertiesUtil.ACTION_GROUP_CUSTOM_RETURN_ID is registered on the activity when the fragment attaches, but nothing unregisters it. Switching menus detaches the fragment, and the receiver lives on. Each return adds another. I'll unregister it in onDetach, which pairs with the registration. The existing laterVisitOpensAtOnce test already walks menu(11) and back to menu(0), so I'll extend it. Using Robolectric's getReceiversForIntent on the application, I expect one receiver on first open, none after leaving, and one again after returning. The last check also catches a double registration. SlideRightFragment has the same leak for ACTION_UPDATE_MSG and needs the same onDetach. Its test should hold the ActivityController so it can destroy the activity and see the count drop to zero.

While in the fragment, two nearby faults need fixing. When the form is incomplete, the code toasts "请完善信息填写" but then falls through, so it needs a return. The already-customised check uses s.contains(customRoadId), which can match one id inside a longer one, so it should compare against the JSON form of the id for equality. Suggestion also has small fixes: the countdown timer should cancel itself after reaching zero, picture streams should be closed, and tapping an empty preview slot should do nothing. Only the empty-slot fix comes with its own small test addition.

For imports, the new tests need Intent and PropertiesUtil. The tests must leave FormInternetManager.baseUrl as they found it, because it is shared static state that other tests depend on.